The layout modifier that publishes each measure pass's constraints to a state flow no longer fits the rest of the layout code. Its signatures and imports use a different set of layout, flow and function types from the ones its sibling policies, such as the shared row measure policy and the collapsing header policy, now build against. Neighbouring code has moved to those types, so this class is out of step. It should plug in exactly as its siblings do while keeping its behaviour: constraints are published before the child is measured, the child gets those constraints unchanged, the layout takes the child's size, and resolving waits for the constraints.

Today `FlowLayoutModifier` implements `Resolver` plus a layout-modifier interface. Its measure method `f` wraps the incoming `long` in a constraints object and writes it into `stateFlow`. It then measures the child with the same `j`, reads the placeable's width and height, and returns `measureScope.E` with an empty alignment map and an `f1.i_2` placement block. The four intrinsic methods (`b`, `c`, `e`, `g`) call the interface's default implementations through `super`. `d` folds a single element, `i` applies the predicate to `this`, and `j` composes modifiers through a helper. `resolve` awaits the first value from a `FlowEmitterAdapter` built over the state flow with argument 2. The signatures name a `Measurable`/`MeasureResult`/`Placeable` family, yet `f` already takes a `k0` scope, and nothing around it in the module speaks that other vocabulary any more.

The fix is to bring the class onto the types its peers use. `RowMeasurePolicy` and `LayoutMeasurePolicy` show the pattern. Measurables are `v1.h0_2` and are measured with `a(...)`. Results are `v1.j0_2`, scopes are `v1.k0`, and placeables are `v1.r0_2`, whose width and height come from the `p` and `q` fields. Constraints are `r2.a_2`, and the empty alignment map is `x_2.p`. I use the same types here, with `u_2` as the modifier interface and `h1_2` as the state flow type. The fold function becomes `lg.f_2` invoked through `n`, the predicate becomes `lg.d_2` invoked through `b`, and the modifier type becomes `c1.l_2`. What several of these short names stand for is unclear from the names alone, so I match them against how the siblings use them rather than guessing.

For the intrinsics I could keep the `super` default calls, but the new interface is probably not set up for that. `RowMeasurePolicy` sends its intrinsic calls to static helpers on `u4.c_2`, passing `this`, the scope, the measurables and the size. Reusing those helpers keeps one source for the default intrinsic behaviour instead of copying it into each class. I still need to map each method to the right helper: `b` to `k`, `c` to `e`, `e` to `h`, and `g` to `b`. These indices are easy to swap, so they need a careful look.

The publish step changes from `setValue` to `stateFlow.j(null, constraints)`. I am treating this as the plain value write, but what the `null` first argument means on this flow type needs a look. If it acted as an expected value, a compare-and-set could silently fail, and later passes would stop replacing the previous value, which the comment says they do. The constructor still seeds the flow with zero constraints, so the flow always holds a value before the first pass. Whether `resolve` returns that seed at once or waits for a real pass depends on what `FlowEmitterAdapter` does with argument 2, and that is worth confirming. The modifier-composition helper and the await-first call also move to the project's helper classes. I assume they have the same semantics.

Because several files change together, the other users of these types, such as `AppHelpers` and the header measure policy, need to agree on the same names. Any caller that builds this modifier or reads its state flow should be checked against the new `h1_2` type.

A test should pin down four things. First, a measure pass publishes exactly the incoming constraints before the child is measured, and a second pass overwrites them. Second, the returned layout size equals the child placeable's `p` and `q`. Third, fold hands the operation the accumulator and this modifier, and the predicate method returns the predicate's result for this one element. Fourth, each intrinsic call reaches the matching helper. A coroutine test of `resolve` should also show whether it waits for the first real measurement or returns the zero seed.